The per-kind NPC data built from the NPC table is stored in a record whose name and fields describe something else. The class reads like a profile, its first byte is called a map kind although it decides whether the NPC is a trader, crafter, smith or skill master, and its second byte is called a base count although it is the shop's base index. Readers of the shop and dialogue code keep getting misled. The type and its fields should say what they actually hold.

GameMap fills npcKinds from GameDataTables.npcTable, one record per row. Column 0 goes into mapKind and column 1 into baseCount, along with frameOffset, shopType, linkId and name. The first byte is read as a role. StateScript opens the service screen when it is between 0 and 3, and NpcMixtureState copies it into snData.npcKind. The second byte is read as a shop base. In MENU_BUY it is the starting shop index, and shop types 1 and 3 add an offset from progress[10] or progress[12]. The names ProfileRecord, mapKind and baseCount do not match either use, so the code is misleading.

I'll rename the class to NpcKind and the two fields to role and shopBase. The class doc comment will state the role values: 0 trader, 1 crafter, 2 smith, 3 skill master, anything else talks only. I'm only renaming, so the layout, RECORD_SIZE of 23 and the parse byte order all stay as they are. MonsterData.mapKind on the spawned npcs is a separate field and I'll leave it alone for now. Its assignment in GameMap will simply read from role. Renaming it too would spread into every place that reads npcs, and that is more than this change needs.

The rename also reaches NpcMixtureState, StateScript and the two tests. Every reference has to move, or the build breaks. The GameMapTest checks should stay the same apart from the names: kind 2 has role 0, shopBase 0, frameOffset 2 and shopType -1, and kind 0 has role 5. This confirms the values are unchanged and only the names are new.